A laser currently damages a target that lies behind where the shot starts. Firing away from a tank that sits on the same line still hurts it. Only rectangles ahead of the start point, in the direction of the shot, should count as hit.

In sweepHitsRect the first test is the only one that could keep a hit inside the firing direction. It calls sidesDiffer with the sweep's own line coefficients a, b, c, comparing the scaled end point with the scaled rectangle centre. That cannot reject anything lying backwards along the line. Meanwhile ra is computed from lx1, ly1, line1 and line2 and never read, and the old doc comment said so. My reading is that lx1 and ly1 with ra describe a line across the sweep at its start. Both points are scaled by 10 and the start is probably (line1, line2), but the names are unclear, so I will check that against the callers.

I will use that crossing line (lx1, ly1, ra) and require that the centre and the end point do not lie on opposite sides of it. I will drop the stale doc comment and reword the inline comment. The diagonal-crossing test stays as it is. This does not limit the far end of the sweep, so I will not claim that. A test in RulesTest should fire from just left of a target away to the left, and assert that laserHit returns false and health is unchanged. The existing forward shot should still kill it.